A dashboard does not keep how its dashlets are arranged. Saving and reopening it should bring back its layout: the folders, which dashlets sit in each folder and in what order, the selected tab, and where each folder lies (which folder it sits next to, on which side, and what share of the space it takes). After a reload, each folder should hold the dashboard's own restored dashlets, not loose copies. Removing a dashlet from the dashboard should also remove it from its folder, and another tab should then be selected. Without this, users lose their arrangement every time they reopen a dashboard.

The dashboard already saves and restores its dashlets; the existing test just above checks that ids, flags and note text come back through MementoBuilder.saveState and restoreState. The arrangement of those dashlets is the missing part. I am adding a layout model, DashboardLayout holding PortletFolder instances, and DashboardConfig needs to expose it through getLayout() and carry it in its own memento. I still need to check how DashboardConfig orders its save and restore today, so that the layout child fits in without disturbing how dashlets are read back.

The main design question is how a folder refers to its dashlets. One option is to keep only UUIDs in the folder, since that is how the memento names them. I would rather have PortletFolder hold the PortletConfig objects themselves. It already fires property changes for portlets and selection, and a UI working with it wants the real dashlets, not ids to look up every time. So the memento stores ids, and restore turns them back into the dashboard's restored instances. That means the dashlets must be restored before the layout. An id that matches no dashlet is probably best skipped rather than failing the whole load. Selection is saved as the selected dashlet, and should come back as the same tab position.

Removal has to reach the layout as well. DashboardConfig.removePortletConfig should call the layout's removePortletConfig, and each folder drops the dashlet and moves the selection. In the case I am testing, the folder holds left and tab, with tab selected. Removing tab leaves only left, so the selection index must become 0 and not point past the end. The ratio is a float, so it has to read back exactly. Folder order also matters, because a folder's related folder comes before it. The new folder is placed relative to "main" by id, and "main" itself is placed relative to DashboardLayout.BLANK_AREA.

The test builds three notes and two folders. The first, with id "main", sits LEFT of the blank area at 0.95 and holds left and tab, with tab selected. The second sits BOTTOM of "main" at 0.4 and holds below. After a round trip it checks: two folders in order, the id and relation of the first, its dashlet ids in order, selection index 1, the second folder's related id and ratio, and that the second folder's dashlet is the same object the restored dashboard returns for that id. Finally it removes the selected tab through the restored dashboard and checks that the folder's ids and selection index follow.